When the schedule-and-doctor lookup gets back an empty or unusable reply, the screen breaks. A doctor reply with no doctors throws on the background thread, and other failures are passed on silently. As a result the waiting dialog can stay up and the user learns nothing. Any such failure should show the usual server-error message and close the waiting dialog, the same way the other background workers are being changed to handle it.

Right now doInBackground calls getDoctorItem(dI).getDoctorList().get(0) directly. It fails if the doctor response is null, if its list is null, or if the list is empty. After that it reads getScheduleResponse().getResultMessage() without checking that the schedule response exists. An empty reply from either call therefore crashes the worker or hands onPostExecute something it can't display. I'll read the doctor response into a local and set the doctor item only when a first entry is there. Next I return null in two cases: the schedule response is missing, or the schedule reports result code 0 while no doctor was found. I'm assuming 0 means success here, so a successful schedule with no doctor has nothing to show. A non-zero schedule code keeps going through the existing message path as it does today.

onPostExecute needs an else branch for null. It shows error_server_exception as a Toast and calls dismissWaitingDialog, so the dialog isn't left hanging. The sibling workers, such as the Lis, ModifyPasswd and fee-detail workers, get the same treatment. A test should check these cases: a null schedule shows the error and dismisses the dialog; an empty doctor list with result 0 does the same; an empty doctor list with a non-zero code still reaches the usual message; a normal reply behaves as before.